The maybes review sheet no longer builds against the current face-maybes photo grid adapter. The adapter now exposes its listener as a settable property instead of a setter method. Its item-click callback now always receives a non-null photos data key. The vote-state handling in the review fragment also needs to handle every possible state. Please bring the fragment in line so the project compiles again. Photo selection, the approve-count label and opening the photo browser at the clicked position must keep working exactly as before.

The fragment binds a photo grid for each identity and hooks up the adapter's callbacks. Today it calls adapter.setListener with an anonymous FaceMaybesPhotosGridPagedAdapterListener. That object's onFaceMaybesPhotosGridViewItemClick takes a nullable PhotosRepository.PhotosDataKey. The adapter now declares listener as a Kotlin property and types that parameter as non-null. A nullable override no longer matches, and the setter call does not resolve, because Kotlin code cannot call a Kotlin property's setter as setListener. So I assign adapter.listener directly and make the override's parameter PhotosDataKey without the question mark. That parameter is unused in this empty click handler, so tightening it changes no behaviour. The selection-changed callback, which toggles Next against reject-all and rewrites the approve-photos label, stays as it is. So does the resize callback that calls showPhotoBrowser(item, index).

Separately, the observer on the vote data switches over its state with a when and shows an error dialog in one branch. The compiler now wants that when to be exhaustive, probably because the state type gained a value or the when is treated as an expression. I add an else branch that does nothing. That is better than guessing at a meaning for states this screen never reacted to, and it keeps loading or idle states silent as they were.

Other callers of the adapter's old setter or of the nullable signature probably need the same treatment, and I should check for them. A test should pin down three things. Selecting and deselecting photos updates the Next label count. Tapping resize opens the browser at the tapped index. An unhandled vote state shows no dialog.